The splash screen does not build against the project's real dependencies. It still imports helper classes from packages that no longer exist, and it loads its logo through a long, hand-written chain of Glide internals with unclear names. It also refers to its fade-in animation by a fixed numeric id that does not match the resources the build produces. The splash should compile and run with the current library and app packages, show the logo and start its animation, and keep the anti-bot check and the delayed continuation working as before.

Right now onCreate sets up the image cache, then builds the logo request by hand. It asks an internal object for a request manager and constructs a request builder with class names that are unclear to me (k_2, m_2). It applies the activity theme. It then looks up or creates a per-package version key in a ConcurrentHashMap, falling back to a random UUID when the package info cannot be read. Finally it wraps that key with the night-mode bits of uiMode in a signature and loads into logoView. After that it loads the fade-in animation by the literal 2130772001 and starts it, sets up ads, and either shows the captcha dialog or posts a DeferredAction after 2000 ms.

The problem is that none of this plumbing matches the libraries the project now builds against. The signature, key and request-option classes, and the request builder methods like z and x, are not part of the public Glide API. The imports for LoadTask, CacheSizeConfig, DeferredAction and AppPreferences point at packages that have moved to app.tasks, cache, app.ads.scar and app.prefs, the same moves the other activities are making. The animation id is a problem of its own. The resource compiler used here assigns attr to type 0x01, so the anim ids shift and 2130772001 cannot be kept stable. Looking the animation up by its name through R.anim is the only reliable choice.

For the logo I could port the version-key and night-mode signature logic onto public Glide types. But that duplicates what Glide.with(this).load(resourceId).into(view) already does. I believe Glide's own loading of a resource id keys the cache on the app version, and recent versions also take the theme and uiMode into account. I should confirm that against the Glide version in the build before dropping the hand-rolled code. If it holds, the one-liner is clearly better: less code, no static map, no UUID fallback to reason about. The logo resource id 2131165379 stays a numeric literal. Drawable ids are not affected by the attr shift, but it is worth a quick check.

The captcha dialog's listener field is now called host rather than callback, so the assignment of the AppContextHolder has to follow. The branching itself stays put: the anti_bot preference defaulting to true and the "sensitive" content rating still decide whether the dialog appears. Otherwise the same 2000 ms deferred action runs. Log, PackageInfo, PackageManager, Drawable, UUID and ConcurrentHashMap imports become unused and go, and R from the app package comes in.

Related pieces change alongside. The preload task in app.tasks now uses Glide's public downloadOnly with the context it is given. The viewer activity moves to EasyPermissions and public Glide types. The anim resource named logo_fade_in has to exist under that name, or compilation fails. That is easy to check but must not be forgotten.

For tests, the new Robolectric setup makes it practical to build SplashActivity and pin down a few things. The logo ImageView receives a load and has an animation started. With anti_bot true and a "sensitive" rating, a fragment tagged "antibot" is shown with host set. With anti_bot false, no dialog appears and the delayed action is posted to the main looper. Those cover the behaviour I am keeping while the loading code underneath is replaced.